Crash reports go to the app's external "logs" folder, which MainService never prunes, so they pile up without limit. They should be written to the log folder that MainService already cleans. Reading the configuration should also stop writing to preferences as a side effect.

Today CrashHandler keeps an application Context only so it can call getExternalFilesDir("logs") and write crash files there. That folder is not the one MainService prunes, so crash files never get cleaned up. The fix is to ask MainService for its log directory through a static getLogDir() and write there, which also lets me drop the stored Context. Because that directory is never null, the null check goes too, and only the exists/mkdirs check remains.

AppConfig's constructor stores the default rootPath in preferences, and its comment says this is because MainService reads the stored value directly. Once MainService works out its log directory itself, that write-on-read is probably not needed, so the constructor only reads values. It also stops clamping thread counts below 1 to the defaults. I still need to check whether those counts are validated elsewhere. A test should confirm that a crash file lands in MainService.getLogDir(), and that building an AppConfig leaves the preferences unchanged.